The vehicle screen works out whether the driver already has trucks for sale by reading the last loaded page through an explicit cast to a generic pagination type. That cast is noisy, unchecked, and drags extra imports into the fragment. The same check should read the value directly from the view model's typed data and behave exactly as it does today.

In VehicleFragment, the click path that decides between the listing and the posting screen reads `mViewModel.truckTradingListLiveData.value?.data`, casts it to `BasePagination<TruckTradingModel>?`, and takes `exists`. The cast probably suggests the live data once held a looser type. If `data` now already has the pagination type, the cast is redundant and only yields an unchecked-cast warning. I still need to check the declared type in VehicleViewModel. The safe-call chain needs no cast, and with the cast gone, the `BasePagination` and `TruckTradingModel` imports go unused and should be removed.

Behaviour must not change. If nothing has loaded, the value or its data is null, `exists` is null, and the user still goes to the posting screen. Only `exists == 1` sends them to the list. I'm keeping the check as `exists != null && exists == 1` rather than rewriting it. A test should pin three cases: no data loaded goes to posting, `exists` of 0 goes to posting, and `exists` of 1 opens the list.